The playlist manager service has fallen out of step with the playlist classes it drives. The loader, the builder and the service's own helpers have been given clearer names elsewhere, and this service still calls the old ones, so it no longer builds against them. I want it back in line: same load, save, expand and cancel behaviour, the same staleness rule, only speaking the current vocabulary. The expansion step should also hand the builder the template's folder, which is what that argument is meant to be, not its display name.

The service handles three jobs off the main thread: loading a saved playlist, saving one, and expanding a template playlist from resource arrays. A status stored under KEY_STATUS tracks progress. The load intent helper always puts a max age of 0, which turns off the staleness check in the load handler. Only an intent with no max-age extra falls back to DEFAULT_MAX_AGE_MILLISECS. Two static queries report whether the status is LOADING or EXPANDING, and whether it is SAVING or EXPANDING. onDestroy cancels any active loader and expander.

The problem is that the collaborating classes now use different names. The loader's failure check is hasFailed rather than isFailed. Its reader is read rather than readPlaylist, and its writer is write rather than save. The builder's state checks are isPending and isRunning instead of isAddingTracks and isBuilding. Related classes are being renamed in the same pass, such as the activity's calls on the audio service. So this file has to follow, or it won't compile. Each call site maps one to one. I am only renaming the calls, so the logic around them stays exactly as it is.

I'm also renaming the service's own static helpers. buildLoadIntent becomes createLoadIntent, and the two status queries become isLoading and isSaving. Other classes probably call these, so I need to search the project for every caller and update them too. The new query names are shorter, but the bodies stay the same. isLoading still returns true for EXPANDING, and isSaving does too. Callers that relied on that keep working. The comment above DEFAULT_MAX_AGE_MILLISECS names the load-intent helper, so it has to follow the rename. Otherwise it will point at a method that no longer exists.

The one real change in meaning is the PlaylistBuilder constructor. Its second argument is, as far as I can tell, the folder the expanded tracks belong to, so it should get templateLosPlaylist.folder rather than templateLosPlaylist.name. I still need to confirm the constructor's parameter in Playlist before relying on that. Passing the name would only look right if a template's name and folder happened to match. I considered keeping the old helper names as thin aliases to avoid touching callers. But that leaves two names for one thing in a small codebase, so a straight rename is cleaner.

The edge cases sit in the load path, and they should come through untouched. The timestamp is taken before open. The check only applies when maxAge is above 0, and a negative age, meaning a timestamp in the future, counts as stale. A cancelled or failed open skips the age check entirely. On the save path, a successful write still sets SAVED and sends the saved broadcast. In onDestroy, the expander is still cancelled only when it reports pending or running.

A test should check that createLoadIntent sets the filename and a max age of 0, and that such a load reads the playlist and reaches FRESH whatever its timestamp. With a positive maxAge, an old timestamp or a future one should end in STALE. isLoading and isSaving should still answer true for EXPANDING. The expander should be built with the template's folder. Destroying the service while the expander is pending or running should cancel it.